Action buttons for news items and for notifications are stored under the same news key. A notification whose id matches a news item's id shows that news item's buttons, and the reverse also happens. Each notification should load only its own action buttons, and each news item only its own.

Right now ActionButton has only a newsId foreign key. Notifications declares its to-many relation on that same newsId, and NotificationsManager writes the stored notification's id into newsId on each button. The DAO's _queryActionButtons says it covers "one news item or notification". News and notification ids come from separate tables, so they overlap, and the join on NEWS_ID mixes buttons from both parents. Reusing the column is the cause.

I could keep one column and add a parent-type discriminator. But a second nullable key, notificationId, fits the existing greenDAO pattern: a new NOTIFICATION_ID column, bind index 5, cursor offset 4, and a separate join query. Notifications switches its referencedJoinProperty to it, and the manager sets it in place of newsId. Existing installs already have the table without this column, so the schema migration still needs a look. Buttons saved earlier still carry a notification id in NEWS_ID, and those rows probably need cleaning. A test should give a news item and a notification the same id and check that each loads only its own buttons.